Several files import Sentry's SentryLogcatAdapter under the meaningless alias E0, and some import AnalyticsTracker under the aliases AnalyticsManager or Analytics. Reading a call like E0.e gives no hint of what it does. The code should call these classes by their real names so logging and analytics calls are clear and easy to search for.

In the FastAdapter bind-callback class, io.sentry.android.core.SentryLogcatAdapter is imported as E0. That alias is used in two places. One logs when bindView left no item tag on the holder, and this is only logged, never thrown. The other logs an AbstractMethodError caught around detachFromWindow. The name E0 is unclear and hides that these calls go through Sentry's logcat adapter. The same alias shows up in the log tree, the chat activity and the cart view model, and AnalyticsTracker has its own aliases in the wallet code. I want to drop the alias and use the plain class name everywhere, not swap in another alias, because no other class in these files has a clashing name.

This is a pure rename. The tags, messages and the exception argument stay the same, so behaviour does not change. I need to check that every use of E0 in each file is updated, or the build breaks. A compile is enough; the log output should match exactly what it was before.